The song list row no longer compiles. The vertical alignment it passes to the row measure policy is declared with a type that does not match what `Alignments.CenterVertically` provides. Several other composables have the same mismatch. The build should compile again without changing how the row lays out.

In `SongListItemContent`, the clickable, bordered row stores `Alignments.CenterVertically` in a local typed `VerticalAlignment`. It then hands that local to `RememberedPairKt.rememberPair` along with `ComposeUtilsKt.identityFunction3`. The alignment constant's declared type is probably `as`, an unclearly named type, not `VerticalAlignment`, so the assignment no longer type-checks. I am retyping only the local to `as`. The value, the modifier chain and the `48` flags passed to `rememberPair` all stay the same, so runtime behaviour should not move. I still need to check that `rememberPair` accepts `as` in that position.

Converting back to `VerticalAlignment` at each call site would hide the mismatch rather than fix it. The same retyping is needed in `ReaderSettingsContent`, `KitCopyContent`, `SettingsPanelContent`, `MidiSettingsKt`, `InputFieldContent` and `ComposeUtilsKt`. Those files also carry related `Function1` and `Map` type fixes. A compile of the module is the main check, plus a render test confirming the row's children stay vertically centred.